The list divider decoration currently does nothing useful. It does not hook into the RecyclerView drawing pass, and it reads each child's position, elevation and opacity through helper calls with unclear one-letter names that do not match any ViewCompat method I know of. The result is that dividers between list items are not drawn, and the code may not even compile. I want dividers drawn again between adjacent visible items. They should follow each item's translation, be skipped where the items' elevations differ, and take on the items' alpha, so lists animate and look right.

Right now the decoration overrides a method called `i`. RecyclerView.ItemDecoration has no member by that name, so the @Override either stops the build or, at best, the method never runs. The draw hook that RecyclerView calls before children are drawn is onDraw(Canvas, RecyclerView, State). Renaming the method is the fix. The body already has the right shape: it returns early for an empty list, walks pairs of children, and skips any pair where either child is not VISIBLE.

The other problem is the ViewCompat calls named N, M, O, y and s. Those names are unclear, and they probably don't resolve against ViewCompat. I can still tell what each one should be from how it is used. N is added to getBottom/getTop, so it is translationY. M is added to getRight/getLeft, so it is translationX. O plus y makes up the "elevation" sum, so those are getElevation and getTranslationZ. s feeds childAlpha, so it is getAlpha. I'll keep routing through ViewCompat rather than calling the View methods directly. That keeps the change small and matches the existing style. I still need to check whether the file's import points at androidx.core.view.ViewCompat, the same one the new edit text uses, and whether any of these static getters are deprecated there.

The behaviour that depends on these values has to stay exactly as it is. A divider is only considered when the gap between childBottom and nextChildTop is under verticalSlop, or the gap between childRight and nextChildLeft is under horizontalSlop. Each case also needs its own divider size to be non-zero. There is no divider when the summed elevations differ by 1 or more. Translation is rounded by adding 0.5 and truncating, and the comment itself says this only rounds correctly for non-negative values. That is worth noting, but I'm not changing it here. The rest of the file past the horizontal branch may use more of these odd names, so I need to scan it too.

A test should lay out a few children and check several things. A divider is drawn at the translated position. No divider appears when one child's elevation plus translationZ is at least 1 higher than its neighbour's. The divider's alpha follows the children. An empty list or an invisible neighbour draws nothing.